On the folder screen, items in the regular (non-preview) listing do not show their actions, such as rename and delete. The actions only appear in the preview modes, which is the wrong way round. When an item is deleted or renamed from its dialog, the listing does not update, so stale entries remain until the user leaves and comes back. The delete dialog may also fail to get its view model when opened from this screen. Wanted: actions appear on the regular screen, and both deletes and renames show in the listing right away.

The folder fragment builds its FileListAdapter with `previewMode != PreviewMode.REGULAR` as the first argument. Judging by the symptom, that flag controls whether item actions are offered, so the condition is inverted. It should be `==`. Item and menu clicks already go through FilesObserver cases 13 and 14, so nothing else about the adapter needs to change. Preview modes will now hide the actions, which is what I want.

For deletes, DeleteItemDialogFragment takes a FileBrowserViewModel scoped to its parent fragment. When that parent is the folder screen, it has probably never been given a factory that knows how to build this model. I'll register FileBrowserViewModel in ServiceComponent's buildServiceRegistry, built from the session's CloudFileManager plus the analytics, network monitor and dispatcher provider. Both the size check and the MapBuilder capacity go from 12 to 13, and the comment changes to "eleven" from this component. The dialog passes that registry as its factoryProducer. The folder fragment asks ViewModelProvider(this, the same registry) for the same class, so both sides share one instance. It then observes getDeleteState and calls `vm.refreshItem(null)`, which presumably reloads the whole listing.

This only works if the dialog's requireParentFragment() really is this fragment, meaning it is shown on the child fragment manager. I still need to check that. The observer ignores the state's value, so a failed delete also triggers a refresh. LiveData will also redeliver the last state when the view is recreated. Both cost one extra reload, not a wrong list. For renames, RenameItemDialogFragment calls the folder's view model `refreshItem(item)` only when renameItem succeeds. Tests should check that actions show in REGULAR mode and not in the preview modes. They should also check that a successful delete or rename updates the list, and that the registry resolves FileBrowserViewModel.